The local-life category screen always drops the last category the server returns. A reply with three categories shows only two groups. Separately, a category with no sub-items can shift later groups out of line, so tapping a child may open the wrong list. Every category in the reply should appear as its own group, and each tap should open the matching sub-category.

When `recode` is "1", the parser sizes `parents` and `imgs` to `jsonArray.length() - 1` and loops to that same bound, so the final element of `categorylist` is never read. There is a second problem in how `childs` is filled. The `childs.add(category)` call sits inside the block that handles the child array, so it probably only runs for groups that have children. That is what the existing comment says. After that, `childs.get(groupPosition)` in `onChildClick` lines up with `parents` only if no earlier group was skipped. Once one is skipped, every later group reads another group's children.

I will use the full length for both arrays and the loop. I will also move `childs.add(category)` out to the outer loop, so each group contributes exactly one entry, even when its child array is empty. That keeps `parents`, `imgs` and `childs` the same length and in the same order. The comment in `onChildClick` needs updating to match. An empty `categorylist` now gives zero-length arrays, not a negative size. The adapter code should still be checked to confirm it handles a group with an empty child array. The test should expect three groups instead of two, and still check the intent that opens from the first group's child.